Code across the app logs through a class named `Logger3` in `app.log`. The odd numbered name makes call sites read awkwardly and hides what the class is for. Every caller should use a plainly named `Logger` instead, so logging looks consistent throughout the codebase.

ProgressCalculator imports `app.log.Logger3` and, when `DEBUG` is on, calls `Logger3.log("Calculator", ...)` in `start` with the start time, duration and delay. The numbered suffix means nothing to readers. This is one of many callers across Java and Kotlin files that use `log`, `debug`, `info`, `error`, `d` and `logDebug` on it. I am renaming the class to `Logger`, keeping the same package and methods. That way each call site needs only the import and the class name changed. The tags, messages and debug guards stay as they are.

The rename has to reach every user in one step, or the build breaks. Besides the files I am touching, the rest of the project probably still has callers or static imports that need a look. I also have to rename the logger's own source file. I should check that no other class called `Logger` in those files, such as `java.util.logging.Logger`, clashes with the new import. No behaviour changes, so a clean compile of both the Java and Kotlin sources is the real check, along with logs still appearing under the same tags.